The library tests keep re-deriving the same views in their own ways. DrawerTest has a private helper that finds the drawer as the parent of the navigation view. Several tests cast the toolbar by fully qualified name just to read its title, and MediaListFragment and other classes appear by fully qualified name inline. This makes the tests noisy and brittle when the layout changes. The tests should reach the drawer and the toolbar title through the shared test setup, so each check reads plainly and the lookups live in one place.

DrawerTest currently owns a private drawer() helper. It takes the parent of R.id.nav_view and casts it to DrawerLayout. pick() uses it to open the drawer and then to assert that the drawer closed after an item is tapped, and the settings test uses it to open the drawer. section() builds its string from the fragment tag and the toolbar title. It gets the title by casting findViewById(R.id.toolbar) to a fully qualified androidx Toolbar. It also checks instanceof against a fully qualified MediaListFragment. MediaListTest and FolderListTest repeat the same toolbar cast. The cause is simply that the shared Library helper exposes the activity but no drawer or title lookup, so every test digs into those views itself.

The change moves these lookups into Library, which becomes the place for "MainActivity and its views". Library gains drawerLayout() and title(), and its imports already take in DrawerLayout, Toolbar, GravityCompat and NavigationView. I could keep a per-test drawer() and only tidy its imports. But the parent-of-nav_view trick is a layout assumption, and it belongs in one place rather than being copied into each test that needs the drawer. In DrawerTest I drop the DrawerLayout import and the private helper, call lib.drawerLayout() in pick() and in the settings test, use lib.title() in section(), and import MediaListFragment normally. The other test files get the same title() substitution and the same cleanup of fully qualified names.

Behaviour must stay identical. pick() still opens the drawer, settles, taps the item, settles, and asserts the drawer is shut. section() still waits until any MediaListFragment has an adapter, then joins the tag, the title and the tv_title column. If drawerLayout() resolves the drawer differently from the old parent lookup, the open and closed assertions would expose it. Running the existing DrawerTest, MediaListTest and FolderListTest unchanged in intent is the check.